On a user's friends list, each friend's actions menu opens as a bottom sheet with a "remove friend" option. Tapping that option removes the friend, but the sheet needs to close at that point. If it stays open, it keeps offering to remove someone who is already gone. We want the menu to close once the removal happens, and we want a test that guards this behaviour so it doesn't quietly regress.

The friends screen is reached from the profile through the friends row, which navigates by `ProfileDirections.toFriends()` inside `UserProfileNavHost`. Each friend row has an actions control, labelled by `R.string.friends_list_actions`, that opens a bottom sheet containing `R.string.remove_friend`. The existing tests in this class already confirm that a removal reaches the server by checking `friendsLeft`. What they probably don't cover is what happens to the UI afterwards. Nothing pins down that the sheet goes away, so a menu that stays open after the tap would go unnoticed.

The test I'll add sets up a real friendship through the APIs instead of faking it. A second user, cy, signs in on her own `GeoClient` and sends ana a request, and ana's client accepts it. After that, `geoClient` is restored to ana's client so the app runs as ana. Then I build the activity, navigate to the friends destination, and wait until "cy" shows up in the root view. Next I tap the actions control, and then tap remove. The remove option lives in a separate window from the root, so that second click has to search `windows()` rather than only the root.

For the wait, I want the server to confirm the removal, with `friendsLeft(appClient)` reaching 0, rather than a fixed sleep. Once that holds, the assertion checks that no window still shows the remove label. Checking every window matters, because the sheet may sit outside the activity's decor view.